SpriteBatch misbehaves in two cases. When a batch gets more sprites than its mapped buffer holds, writing past the end fails instead of the extra sprites just being dropped. Calling end() on a batch whose begin was refused unmaps and unbinds the buffer of whichever batch is actually active. A full buffer should drop the overflow with a log message, and end() on a batch that isn't bound should do nothing.

Right now the sprite-adding method writes a sprite's floats into m_writeBuffer without checking that there is room. Once the mapped buffer fills up, the next put probably throws a buffer overflow in the middle of a frame. I'll check m_writeBuffer.remaining() against SIZE_SPRITE / Float.BYTES before writing anything. If there isn't space, I log "Sprite buffer is full." through Debug.log and return, so the rest of the batch is dropped and no sprite is half written. I check up front rather than catching the exception, because a caught overflow could still leave a partial sprite in the buffer.

end() always calls VBO.unmap() and m_vbo.unbind(). If begin refused this batch, probably because another one was already bound, end() would tear down the other batch's mapping. Guarding with bound != this fixes that. Tests should cover overflowing by one sprite and calling end() on a refused batch while another batch stays usable.